The app's shared alert dialog builder only lets a dialog carry one button, which works for the "got it" notices in the chat screen but not for a real choice. When a permission an action needs has been refused, the user should get a dialog that names the missing permission and offers two ways out: open the settings or cancel. The shared builder should support both a positive and a negative button, and the existing single-button notices in chat must keep behaving the same.

In the chat screen every notice is built with AlertDialogBuilder: a title, a message, and one got_it button added through setButton, whose listener only calls dialog.dismiss(). That covers the record-failure dialogs and the three other hint dialogs that show a message. The builder's single setButton has no notion of which button it is, so it cannot express the two-choice permission dialog I need. That dialog takes a title, a message naming the refused permission, a settings button and a cancel button.

Rather than adding a second, differently named method next to setButton, I'm moving the builder to the standard setPositiveButton and setNegativeButton names, probably by leaning on the support AlertDialog.Builder. The permission dialog can then call create() and get the buttons by DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. With that, setButton goes away, so each call site in the chat activity switches to setPositiveButton. The label and the dismiss-only listener stay the same, so those dialogs should look and act as before. Other screens that call setButton probably need the same rename, and I still need to search the project for them.

In the permission dialog, I bind the button clicks in an OnShowListener, because getButton returns nothing useful before the dialog is shown. Each handler dismisses first and then calls the caller's listener, which can be null. A test should check three things: the chat notices still show one got_it button that closes the dialog, the permission dialog shows both buttons with the permission name in its message, and each button dismisses the dialog and runs its own listener without failing when that listener is null.